The session runner's "call" command and its "notice" command both split their input on a bar with optional whitespace around it, but each spells out the same regex inline. That repeats the rule in two places, so the two could drift apart, and each use compiles the regex again. I want a single definition of the separator that both commands share. Their parsing behaviour must stay exactly as it is now.

Right now `call` splits everything after the method name with `words[1].split("\\s*\\|\\s*")`. The `notice` case splits its argument, which defaults to "1", with the same literal pattern and then pads the result to four fields using `Arrays.copyOf`. The two literals are the same string, but nothing ties them together. If someone changes the separator for one command, the other keeps the old one without anyone noticing. `String.split` also builds a new regex for a pattern like this on each call. That cost is small in a test runner, but there's no reason to pay it.

I'll add one `Pattern` constant on `Session`, with a short comment saying it separates call arguments and notice fields, and route both sites through `BAR.split(...)`. I'm using a precompiled `Pattern` rather than a shared string constant because the duplicated thing is a regex, and `Pattern.split` with no limit behaves like `String.split`: trailing empty strings are dropped. That means the notice padding to four entries and the argument counts `call` matches on stay the same. Leading whitespace isn't trimmed by either form, so that stays the same too. The only new import is `java.util.regex.Pattern`. A test should check that "1 | title | body" still gives a null fourth notice field, and that a call with pipe-separated arguments still resolves the same method by argument count.